When the trade order screen opens, it requests tick data for the symbol but never loads kline (candlestick) data, so kline information is missing. The screen should fetch kline data together with the ticks whenever a tick symbol is known. The presenter coroutines are also built with a trailing `null` argument that serves no purpose; those call sites should be simplified as well.

Right now, when `tickSymbolId` is not blank, the activity builds a `TickReqBean` and calls `tickPresenter.request` with a `GetTicksCoroutine` and a `GetTicksErrorCoroutine`. Both get a trailing `null`. The symbol info request always runs, even with an empty `symbolId`, and it passes `null` to `GetSymbolInfoCoroutine` and `GetSymbolInfoErrorCoroutine` in the same way. Nothing here asks for kline data. I want to put a `GetKlineCoroutine` in the second slot of the tick request. That reuses the existing `request` call under the same blank-symbol guard instead of adding a separate call path. I also want to drop the unused trailing `null` from every constructor.

This assumes `request` runs the second coroutine as a normal job rather than only on failure, and I still need to check that. Tick failures would also lose their dedicated handler, so error handling may need to move into `GetTicksCoroutine`. The constructor signatures change in the presenter package, so every other call site must be updated to match. A test should pin down three cases. With a blank tick symbol, neither ticks nor kline are requested. With a symbol, both are requested. Symbol info is requested in every case.